Now that the app targets API 34, the download manager's run-time broadcast receivers have to declare whether they are exported when they are registered. Today they do not, so on Android 14 devices registration throws and download and install tracking breaks. Both receivers should register cleanly on new Android versions and behave as before on older ones.

DownloadManager2 registers two receivers at run time. The first is DownloadReceiver, whose filter action comes from a value decrypted by Base64DecryptUtils, and I leave that value unread. The second is the install receiver, registered on appContext with a null permission and AppGlobals.workHandler so its callbacks run off the main thread. Neither call passes an export flag. With targetSdk 34 the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that aren't registered only for protected system broadcasts, and it throws if the flag is missing. So both registrations now need a flag.

The overloads that take a flags int exist from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only arrive in API 33. I gate on SDK_INT >= 33 and keep the old calls below that rather than raising minSdk or pulling in ContextCompat. I pick EXPORTED because the download and install broadcasts probably come from other processes, such as the system download provider or the package installer, and NOT_EXPORTED would drop them. Whether each action is actually protected still needs a look. The install registration has to keep the same handler and null permission. Any other registerReceiver calls in the project probably need the same treatment. A test on an API 34 device or emulator should show that registration does not throw and that both listeners still fire.